The order-completed screen works, but its code is hard to follow. Three private helpers have names that say nothing true about what they do: one that binds views is called as if it loads a locale from a server, one that fills in the shipping address sounds like it refreshes currency, and one that builds the shipment list sounds like a listener getter. The file also relies on bare magic numbers for visibility, layout sizes and intent flags, and on redundant casts. Tidy this up so the code reads for what it does, with no change in behaviour.

Right now ActivityOrderCompleted ends its setup with three calls made in a fixed order. loadLocaleFromServer looks up the included address layout, stores the name and address TextViews, writes the order number, and hides the forward arrow and the dummy separator. refreshCurrencyAndFlag copies the ship-to name, address lines and telephone from shipInfo into those views. getClosedListener clears shipmentReviewContainer and then builds the shipment list. The comment above these calls already describes them as bind, fill, then build, but the names point somewhere else entirely. So I am renaming them to bindViews, showAddress and loadShippingPrices. They are private, so only the call site in this class has to change. I would still search the project for any reflective or string-based use of the old names, though for private methods I doubt there is one.

The second problem is the literals. setVisibility(8) and setVisibility(0) show up all over the file, and one comment even has to explain that 8 means View.GONE and 0 means View.VISIBLE. The layout params use -2, -2 with a comment saying that means WRAP_CONTENT. The intent to ActivityFeaturedProducts adds 603979776, and a comment spells it out as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I am replacing each of these with the named constant: View.GONE, View.VISIBLE, LinearLayout.LayoutParams.WRAP_CONTENT, and the two Intent flags ORed together. The comments that only translated numbers go away. I keep the one about reusing the featured-products screen, trimmed, because it says why the flags are there. The values compile to the same integers, so runtime behaviour cannot change. The flag comment itself states that 603979776 is that OR, and I am relying on that.

Third, the explicit casts: (ShipItem), (ShipOption), (CartItem), (String) wrapped around get() calls. These are only needed if the lists are raw types. The local options is declared List<ShipOption>, and updateTotals and addShipmentView take List<ShipItem>. That means shipItems.get(i) is already a ShipItem without a cast. What I cannot confirm from this file alone is the declared return types of getShipOptions(), getSkus(), getShoppingCart().getItems() and shippingPricesResponse.getResult(). Dropping the casts only compiles if those return parameterized lists of ShipOption, String, CartItem and ShipItem. I need to check those model classes. If any of them returns a raw List, I either keep the cast at that spot or add generics on the model, and the model route goes beyond this cleanup.

I am leaving a few things as they are. new ArrayList() assigned to List<Integer> stays raw. It works and it is outside the scope here. The Standard-option filtering loop, the k-- after remove, and the skip logic through lastIndexes all stay exactly as written, because each has a commented example that fixes its current behaviour.

Edge cases are limited to typing. Removing a cast from a raw list would turn into a compile error, not a silent change. equals on the SKU string keeps the same receiver either way. The call order of bindViews, then showAddress, then loadShippingPrices must stay the same, because showAddress writes into the views that bindViews looks up.

Since nothing functional changes, a test should pin the visible result: after the screen opens, imageview_forward and view_dummy_separator are gone; the coupon savings row appears only when the discount is nonzero; shipping cost sums the first option of each ship item; and the back navigation starts ActivityFeaturedProducts with both the clear-top and single-top flags set. An instrumentation or Robolectric check on the intent flags would guard the one spot where a wrong constant would be easy to miss.